When the background image processing in the file size dialog fails, the error is only printed. The caller gets no result and waits indefinitely. Separately, the rotated JPEG's output stream is never closed, so data may not be flushed and a file handle leaks. Failures should report back, and the file should be written completely.

The dialog submits its work to an executor and calls future.get() inside a try block. Any exception is only passed to printStackTrace before the executor is shut down. The resultListener is never called on that path, so whoever opened the dialog gets no callback. I want the catch block to post to the handler, as the success path does with reportDone. It should call resultListener.onResult(0, source, true) after a null check, so the listener runs on the main thread and receives a clear failure-style result. I still need to confirm that the third argument means what I think it means in the listener's contract.

In the rotation path, a FileOutputStream is opened and compress writes to it, but nothing closes it. I will wrap the compress call in try/finally and close the stream in finally, rethrowing any IOException from close as a RuntimeException. That way an exception thrown by compress still lets close run. I prefer this to try-with-resources because it keeps the surrounding method's checked-exception handling unchanged. A test should check that the output file has a complete JPEG once reportDone fires, and that a forced failure makes the listener fire exactly once.